Our request builder is written against an API whose names are unclear single letters: it extends `k`, takes an `l` and `com.bumptech.glide.e_2`, and routes everything through `a(...)`/`b(...)`. Code that uses it can't be written in ordinary Glide terms, such as `Glide.with(ctx).asGif().listener(...).load(...).into(view)`. It is hard to read and easy to misuse. `clone()` also returns a bare `Object` and throws a checked exception.

I want the builder to use Glide's public types and method names: `listener`, `load`, `placeholder`, `transform`, `error` and `clone`. Chained calls should keep the builder's own type, so callers need no casts.

Today `GlideRequestBuilder` extends `k<TranscodeType>` and is constructed from `com.bumptech.glide.e_2` and `l`. It overrides two base methods both named `a`: one taking a `com.bumptech.glide.g.d_2` listener, one taking an `Integer` resource id. Both return a raw `k`. Its own option setters are `placeholderRes`, `setTransform` and `errorRes`. Each checks whether `a()` already holds a `GlideRequestOptions`, updates it or wraps field `b` via `applyOptions`, and stores the result back in `b`. `clone()` returns `Object` from `super.b()` and declares `CloneNotSupportedException`. None of these names say what they do, and callers end up writing things like `.g().b(listener).b(resId).a(view)`.

The root problem is that this class and `GlideRequestOptions` speak the same opaque vocabulary, and `WallpaperRequestManager`'s overrides return a raw `RequestBuilder`. Fixing one alone won't compile. So I'm changing all three together. The builder extends `RequestBuilder`, takes `Glide` and `RequestManager`, and reads `getMutableOptions()` and `requestOptions` instead of `a()` and `b`. The manager's `load` and `as` overrides return `GlideRequestBuilder` (a generic `<ResourceType>` for `as`), so `asGif()` hands back our builder. `LauncherGradeDialog` can then use a typed `RequestListener<GifDrawable>` and `startFromFirstFrame()`/`setLoopCount(2)` instead of reaching into frame-loader fields by hand. That last part is the payoff that makes the rename worth doing.

One option is to keep the existing wrapper names and only change the base types. I'd rather have the base overrides be `listener(RequestListener<TranscodeType>)` and `load(Integer)`, returning `GlideRequestBuilder<TranscodeType>` covariantly. The public setters become `placeholder(int)`, `transform(Transformation<Bitmap>)` and `error(int)`, which are the names a Glide user reaches for. I'm keeping `setRequestListener` and `loadResource` as the typed delegates that call `super.listener`/`super.load`. That way the override/delegate split mirrors `GlideRequestOptions`, which keeps `placeholderRes`, `setTransform`, `applyOptions` and `errorRes` as its delegates. I won't put `@Override` on the builder's new setters, since I'm only confident about the listener and load overrides.

On edge cases, the casts in `setRequestListener` and `loadResource` rely on `RequestBuilder.listener` and `load` returning `this`. I'll state that in the comment rather than warn about a `ClassCastException` that shouldn't happen, and use the generic cast `GlideRequestBuilder<TranscodeType>` instead of the raw one. The placeholder/transform/error pattern must preserve options already set. If the mutable options aren't a `GlideRequestOptions`, `applyOptions(requestOptions)` copies them first and then applies the change. `clone()` now returns `GlideRequestBuilder<TranscodeType>` and no longer declares `CloneNotSupportedException`. Any caller that catches that exception or casts the `Object` result needs a look, since a catch of a checked exception that can't be thrown won't compile.

Other code that still calls `placeholderRes`, `setTransform` or `errorRes` on the builder, or the single-letter methods, will break. I need to search the project for those. The manager's `as` comment says Glide's `load` and `asGif` go through `as()`, so the casts in those methods depend on it. I should check that this still holds after the signature change.

A test should pin down several things. `Glide.with(ctx)` cast to `WallpaperRequestManager` and then `asGif().listener(...).load(resId)` returns a `GlideRequestBuilder`. `placeholder`, `transform` and `error` called on a builder whose options are plain `RequestOptions` keep earlier settings and leave `requestOptions` as a `GlideRequestOptions`. Repeated calls update the same options type. `clone()` returns a distinct `GlideRequestBuilder` whose options are independent. In the dialog, the listener's `onResourceReady` fires and returns false, so Glide still sets the drawable on `ivTop`.